The buy bar at the bottom of the goods detail page drives the wrong views. The freebie buy area's click handler and its pop visibility land on the same layout that the page code hides for freebies and for out-of-stock goods. The shop price is written onto a button. The freebie-discount flag toggles an unrelated layout. Out of stock shows a text view instead of the out-of-stock button. Each part of the bar should respond to its own data, so that add to cart, buy now, the freebie area and the out-of-stock state all work, including for goods opened from a freebies link.

In executeBindings, the binding now ties mCallback64 and the mIsShowPop visibility to actionsLayout. It writes mShopPrice into chatButton alongside priceText under the 0xa020 mask, and it toggles timerLayout from mIsFreeblsDiscount alongside priceText under 0xa200. The constructor clears tags on actionsLayout, chatButton and timerLayout. Meanwhile GoodsDetailModel and GoodsDetailTranslator also set actionsLayout's visibility, from mIsFreebls and the stock check, and flip stockText for the out-of-stock case. So one layout is claimed by two owners. That probably explains the broken bar: the freebie click target and the normal buy row are the same view, and whichever writes last wins.

The cause is that the view fields do not match their roles. I will name them by what they are. In the base binding, chatButton becomes outOfStockButton, timerLayout becomes freeBuyLayout, and stockText becomes freeTotalText. I will also add normalBuyContainer, pointed at the existing bottomLayoutAlt row that holds add to cart and buy now. I prefer aliasing that existing row over introducing another view. The row already exists, and the Kotlin side only needs a handle that means "the normal buttons". Once that handle exists, the implementation class can stop touching the normal row altogether. freeBuyLayout gets the tag reset, the single-click with mCallback64, and the mIsShowPop visibility. discountText receives the shop price next to priceText. freeTotalText follows mIsFreeblsDiscount next to priceText. The dirty masks stay as they are, so only the targets move. The doc comment example about 0x20 meeting 0xa020 should name discountText instead of chatButton.

For the edge cases, freebies must hide normalBuyContainer both in the translator, after mIsFreebls is set, and in the model when the item is on sale with stock. Otherwise the normal row goes away and outOfStockButton shows. When the product is null, the model's comment says both keep their current visibility, and I keep that. Because the binding no longer sets visibility on the normal row, nothing in executeBindings can undo the Kotlin decision on a later rebind. The included timerCard stays a contained binding and still flushes on every pass.

The rest of the change follows from this. The base constructor's parameter list and assignments take the new names. GoodsDetailModel and GoodsDetailTranslator switch to normalBuyContainer and outOfStockButton. I still need to check the layout XML and any other reference to the old field names.

The test should open a freebies link and scroll until the goods name is really inside the list's visible rectangle. It should check that the list sits between the title bar and the bottom bar, with the bar's bottom at the window edge. Then it should tap addToCartButton, wait for the size popup, pick a colour and size, and confirm. That pins down that the normal row is visible and clickable for this goods page and that the flow reaches the cart.